The Won round outcome, like the other serializable model classes, leans on project-local helpers for three jobs. LayoutUtilKt reports missing fields, DataClassHelpers folds a field into the hash, and CodegenHelpers builds the toString prefix. The missing-field report should go through the standard kotlinx.serialization path, and the model code should read plainly without these unrelated utility classes, while behaviour stays the same.

Today the deserialization constructor of Won checks that all three required bits (mask 7) are set in seen. If any is missing it calls LayoutUtilKt.throwMissingFields with the seen mask, 7 and the WonSerializer descriptor, then throws null. hashCode mixes stars in through DataClassHelpers.hashField. toString starts its builder from CodegenHelpers.fieldsPrefix. None of these helpers belongs with this class. I want the missing-field case to use PluginExceptionsKt.throwMissingFieldException with the same arguments, so the error matches what other kotlinx.serialization consumers expect. The same swap is going into OutboxPost, BankruptResult, ApiError, SolveWrong and PackIndex.

For the hash I use HashUtils.hashInt with the same argument order (stars, result, 31). OutboxPost uses HashUtils.combineHash for the same step, so I still need to check that hashInt exists there and gives the same value as the old helper. If it doesn't, equal objects could get different hashes in hashed collections. For toString I write out the StringBuilder chain directly, so the output keeps the form "Won(banked=…, stars=…, byLastLetter=…)". Tests should check the exact toString text, that equal instances share a hashCode, and that a seen mask missing any of the three bits throws the kotlinx missing-field exception.